The past-year-question module's notification provider still builds its quiz reminder channel with the old in-house channel spec type, and it renders reminders through the generic message-to-notification path. It should use the standard AndroidX channel compat API with an explicit default importance, and show quiz reminders with quiz-reminder-specific formatting. That keeps the module in line with the shared notification service.

Today `getChannels` creates a `channels.NotificationChannelSpec` with the id "pyq_quiz_reminder" and sets its `name` to "PYQ Quiz Reminders" as a mutable property. `handleMessage` takes messages of type "quiz_reminder" and passes them through `EGMessagingService.Message.toNotification` before calling `show` with the context. I am moving to `androidx.core.app.NotificationChannelCompat`. Its Builder requires an importance up front, so I pass `NotificationManager.IMPORTANCE_DEFAULT` and keep the same id and name. I alias the import as `NotificationChannelSpec` so the `getChannels` override signature stays the same. That only compiles if the base `NotificationProvider` class now declares its return type as the compat type, which I still need to check in the core module.

For display, I switch the call to `Message.asQuizReminder`, which the core messaging service has to provide. Messages of other types still fall through to `super.handleMessage`. A test should pin the channel's id, name and default importance. It should also check that a "quiz_reminder" message goes through the quiz-reminder formatter and that other types are delegated to the superclass.